When acknowledging an invalid trip fails, the controller keeps retrying forever, each time after a delay and with the next trip number. The loop never ends and no one is told about the failure. Retries should be bounded, and once they run out the error should be reported to the rest of the app.

Right now `setAckInvalidTrip` calls `action.setAckInvalidTrip`. On `onError` it logs a warning and then, inside `withDelay`, calls itself again with `tripNumber + 1`. Nothing stops this. A backend or connection that keeps failing produces an endless chain of delayed calls, and no error ever reaches the subscribers. I'll add a `retry` parameter that defaults to 0, so existing call sites stay the same. Each recursive call passes `retry + 1`, and a new call is scheduled only while `retry < MAX_RETRY`. I still need to check that `MAX_RETRY` is defined in this class, or add it. When retries run out, I post `AckTripErrorEvent(handleError(code))` and `CeaErrorEvent(code, message)` on EventBus. That probably mirrors how other failures in this controller are reported, but I need to check that both events and `handleError` exist with those signatures.

I'm keeping the `tripNumber + 1` increment as it is and only bounding it. The success path does not change. A test should pin down that a persistent error produces exactly `MAX_RETRY` delayed retries and then both events exactly once. It should also cover an error that is followed by a success: that case must post no error events.